Merging a message whose bytes field holds an empty value that is not the shared EMPTY instance currently counts as "set", so the field can be overwritten with an empty value. Presence should depend on content. An empty key or photo should never replace an existing value during a merge.

In the VISIT case of KeySet, encryptionKey_ and signatureKey_ are passed to visitor.visitByteString with presence flags computed as `!= ByteString.EMPTY`. That is a reference comparison. A ByteString built with copyFrom(new byte[0]) is empty but may be a different object, so the visitor treats it as present. The existing comment admits this. The same reference test is used in the builder mergeFrom paths and in the lite VISIT code of Ident, byteArray, Certificate and IDPassCards. Fixing only KeySet would leave those messages inconsistent, so I am switching every one of them to `!x.isEmpty()`.

I am not adding a normalisation step in the setters to force the EMPTY instance, because checking content covers every way an empty value can arrive. The misleading comments need rewording. A test should build a KeySet with an empty signatureKey from copyFrom. It should check that this message survives a parse round trip with equality intact. It should also check that merging it into a populated KeySet keeps the original key. The same merge check applies to Ident's photo.